The remote-source flows for projects, such as getProject, getStories, getStoryImages and logProjectAction, go quiet whenever the network call fails with anything other than an IllegalArgumentException. An IOException, for example, is logged and then the flow just completes with no value and no error. Screens collecting these flows cannot tell a failure from "nothing happened", so they can't show an error or leave a loading state. These failures should reach collectors as an error Response. IllegalArgumentException should still be rethrown as it is now.

Every flow in ProjectsRemoteSourceImpl ends in a catch block. It logs "error loading reserved event" and rethrows when the cause is an IllegalArgumentException. For any other throwable it does nothing more. Because catch consumes the exception, the downstream collector sees the flow complete normally with zero emissions. The comment in the first flow even says so: the collector sees no value and no error. That is the root of the silent failures. Callers expect one Response per request and get none.

The smallest fix that keeps the existing shape is to emit a failed Response from inside the catch, after the IllegalArgumentException check. I'll do that with failedResponse(e). Each flow then still emits exactly one Response: the real one on success, or an error one on failure. Collectors can keep their existing isSuccessful-style handling. I prefer this to rethrowing everything. Rethrowing would push try/catch into every collector and change the contract for IllegalArgumentException callers, who already rely on the throw. The catch operator permits emit, so no restructuring is needed. I also need to reword the explanatory comment so it no longer claims failures are swallowed.

The same pattern exists in the client address, common, client, search, service questions and companies remote sources. They need the identical one-line emit and matching comment updates, except searchServices in the search remote source, which keeps its current behaviour. I still need to confirm that failedResponse builds a Response whose type fits each flow's generic parameter. Tests should pin three things: an IOException from the service yields exactly one emitted error Response, an IllegalArgumentException still propagates to the collector, and a successful call still emits the real response unchanged.